BinaryReader misbehaves on several input paths. Reading into a buffer at a nonzero offset uses the wrong length, so it either reads too little or runs past the intended region. The stream-copy helper loops or fails with a confusing error when the source ends early, instead of reporting a clear end-of-stream. The compressed (8-bit) mode never releases its native decompression resources when the reader is closed. I want offset reads to respect the caller's offset and length, truncated input to fail clearly, and closing the reader to free everything it allocated.

The three-argument read override treats its third argument as an end position. It passes arg2 - arg1 as the length to the inner stream and loops while arg1 < arg2. The InputStream contract says the third argument is a length counted from the offset. So a call like read(buf, 10, 20) currently asks for only 10 bytes and stops at index 20, when it should fill indices 10 through 29. With offset 0 the two readings agree, which is probably why this went unnoticed. I will compute end = arg1 + arg2 once and use it both for the per-call length (end - arg1, where arg1 advances as bytes arrive) and for the loop condition. The retry-on-negative logic and the final return of -1 when nothing was read stay the same.

In copyStream, a read returning -1 is passed straight to outs.write with a negative length, which throws an unhelpful exception. I will check for a negative count and throw an EOFException. That is better than silently returning a short count, because callers pass an exact count and expect it to be met. I will also clamp the chunk size with Math.min. The existing if-clamp then becomes redundant, but leaving it is harmless.

The Inflater created in the bits8 constructor is passed to InflaterInputStream. When a caller supplies its own Inflater, InflaterInputStream does not end it on close, so its native memory lingers until finalization. I will keep a reference to it and call end() after closing the inner stream. It stays null in the plain mode, so I need a null check.

Tests should cover reads at a nonzero offset filling exactly the requested range, copyStream throwing EOFException on short input, and close working in both modes.